When a new anchor answers the anchor review's robot call, the call opens in the ordinary video call room, not in her virtual call room. The review expects its check call to happen in that virtual room. When the room is left, the review, with its calls used up, should reach its congratulations page.

Today the accept path in VideoCallBusinessHandler2 starts the RTC engine and stops the preview. It then calls AvRoomEnterHelper.enterRoom with only the activity, roomUid, TYPE_VIDEO_CALL and avatar, so nothing about the call reaches the room. The room cannot tell a new anchor's check call from any other video call. callInfo already knows this through isNewMasterCheck(). I will switch to RoomNavigator.enterRoom, whose long argument list has a slot for that flag. All other slots get neutral defaults: false, empty strings, zeros, -1 and -1L. That keeps normal calls as they are, as far as I can tell. callInfo can be null here, so the flag is guarded and falls back to false.

The room side probably needs to read the flag and pick VirtualVideoCallMasterRoomFragment. I should check that the argument position matches what RoomNavigator expects. The test should refuse two triggered robot calls, then let the review's camera page trigger a third. It should accept that call, assert that the room shows the virtual fragment, exit through its menu, and expect the congratulations page. Test teardown must not pause a room that is already destroyed.